The receive-management search screen tells the list fragment to re-fetch and to enter search mode using method names that the list fragment's API is dropping in a wider naming cleanup. Searching on either tab must keep reloading the list with the filled-in request and marking it as searching.

Today, for tab 0 or 1, the search handler flags the list fragment from ActivityReceiveManagement with setNeedRefresh(true). It then fills the matching request, either fillMyReceivedRequest or fillWaitForReceiveRequest, and calls loadData(). After the switch it calls setSearchMode(true). The list fragment's methods are probably being renamed as part of a broader cleanup, much like hidenKeyBoard becoming hideKeyboard elsewhere. Once that happens, these calls stop compiling. I will point them at setNeedReload, reloadData and setSearching. Keeping old-name aliases in the list fragment would just carry two vocabularies, so I prefer updating the callers.

The order has to stay the same: set the flag, fill the request, then reload. Otherwise the reload could run against stale request data. The searching flag is still set after the switch, even when tabPosition is neither 0 nor 1. I still need to check every other caller of the old names. A test should search on each tab and confirm one reload with the right request, with the fragment left in searching state.